Pi is written as the literal 3.141592653589793 in many places across the graphing and math code: angle-unit conversions, polar-point flipping, gamma reflection, the erf-style series and complex helpers. This is hard to read and easy to mistype. Every use of pi should go through the standard Math.PI constant, with identical numeric results.

In GraphActivity, the polar readout turns polar1 into degrees (×180/π) when RealNumber.instanceCount is 0 and into gradians (×200/π) when it is 2. The flip branch under isRenderPending negates the radius and shifts the angle by π modulo 6.283185307179586. All of these use a hand-typed pi. The same literal appears in PiMultiple, the trig evaluators, DistributionMath and ComplexFunctions. Math.PI is the double closest to pi, and the literal here appears to be that same value. Swapping them is therefore a readability cleanup and should change no arithmetic.

I am keeping the change to pi only. The 6.283185307179586 modulus could also become 2 * Math.PI. I am leaving it as it is so the change stays purely a swap of the pi literal, and it can be revisited later. Several other files use the literal, so I need to search the whole project for both the bare form and the D/d-suffixed forms. A test should check that the degree and gradian conversions, the gamma reflection for x < 0.5, and the flipped-angle wraparound give bit-identical results before and after.